The share-news dialog still listens for the old VK login event from the events package, while the rest of the app's VK login handling is moving to one shared VK helper event type. The dialog should react to that same event, so that sharing continues properly after a VK login.

ShareNewsDialogFragment has a @Subscribe method, onVKLoginEvent, that takes the old VKLoginEvent class. When mPendingVkLogin is set, it clears the flag and marks the share as pending. If the dialog is paused, onResume opens the share. The account-binding presenter and fragment and the auth service fragment are moving to VkLoginEvent in the helpers.vk package, emitted by VkHelper. If the dialog keeps subscribing to the old type, the bus probably never delivers login results to it, and the pending share just sits there.

So I only change the import and the parameter type to the new VkLoginEvent. The method name and the pending-login logic stay the same. I still need to check whether the old event class has any other users before it can go. A test should post a VkLoginEvent while mPendingVkLogin is true and check that the share becomes pending and opens on resume.